When the chart pager asks for several periods at once (this week, this month, last year), the pages can come back with each other's totals instead of their own. Each chart page should always show the sum for the period it asked for, however many pages load together, so users can trust the figures when they swipe between periods.

Each chart page calls the presenter's optimizeGetChartData with its own ChartItem and its own LifeData.View, and the result lands in view.chart asynchronously. When several calls overlap, a page's total can come from another page's period. The cause is probably that something in the query or aggregation path is shared across concurrent calls rather than kept per request. I still need to find exactly what is shared before I fix it. The fix should keep each request's period and result attached to that request. Only serialising the calls would hide the race, not remove it.

The test should reproduce the real pattern under pressure. I save two bills: 10 dated today, and 1000 on a day that only the last-year page covers. Then I fire 60 requests, cycling through the three page kinds ({0,1}, {0,2}, {1,3}), each into a fresh View. I wait until every view has a chart, then check that every third one (the last-year page) totals 1000 and all the others total 10. Many interleaved calls make a cross-over likely to show. Checking every view, not only the first, pins down that no page ever takes another period's sum.